The CompositionLocal for the top bar configuration is named `localGalleroTopBarConfiguration`, with a lowercase "l". Its sibling locals, such as `LocalBarcodeNativeConfiguration` and `LocalDocumentNativeConfiguration`, use the usual Compose `Local` prefix. Callers who provide it need to see one consistent name across the SDK's public composition locals.

Today the barcode scanner activity builds its content inside a `CompositionLocalProvider`. There it provides `localGalleroTopBarConfiguration` with `GalleroTopBarConfiguration(true, true)` next to `LocalBarcodeNativeConfiguration`. The cropping activity does the same with `LocalDocumentNativeConfiguration`. The lowercase name breaks the Compose convention that the other locals in these same provider calls follow. I am renaming the declaration in the common components package to `LocalGalleroTopBarConfiguration`. This is a rename only. The provided values and the order of the providers stay the same.

Every import and every `provides` site has to move together, or the build breaks. That covers this activity and the cropping activity, and probably other screens and any consumers that read `.current`. A project-wide search for the old name still needs to be done. The old name is probably public API, so external integrators who provide it will break. I should consider keeping a deprecated alias for the old name. A test can pin down that a composable under this activity still reads `GalleroTopBarConfiguration(true, true)` from the renamed local.